The application-wide state in BaseApplication uses opaque field names: flagR, flagT, flagA and flagZ. Call sites such as the bracelet GATT callback read isFlagT() or isFlagA() and tell the reader nothing, so each one needs a trip to the Javadoc comments to learn that they mean "signed in", "bracelet connected", "bracelet auto-reconnect" and "upgrade dialog shown". There is already an isBraceletConnected() that only returns flagT. I want these states, their accessors and the numbered voice-reply phrases to carry descriptive names. Every caller and test should move over to them, and behaviour must stay exactly the same.

Today the bracelet callback sets flagT to false on either disconnect path: a non-success status, or STATE_DISCONNECTED. It notifies the training listener, closes and disconnects the gatt, and rescans only when a bracelet id is stored and isFlagA() is true. After services are discovered and indicate notifications are enabled, it sets flagT to true before raising the training state and starting the write thread. The logic is fine. The problem is that the names hide what is being checked, and the comments here and in ConnectByAddressTask have to spell it out.

The accessor already named isBraceletConnected() points to the fix. I'll rename the backing fields to match their Javadoc and drop the flag-based getters and setters completely instead of keeping them as aliases. That gives signedIn, braceletConnected, braceletAutoReconnect and upgradeDialogShown. With two names for one state, the compiler would not stop new code from using the old one. In this file the callback moves to setBraceletConnected and isBraceletAutoReconnect, and the comment that names the flag changes with it. Everything else has to change too. ConnectByAddressTask's retry guard and its already-connected check switch to the new names, and the comment there explaining why only three attempts run without auto-reconnect is updated. The activities and login flows that call setFlagR or isFlagR, the upgrade dialog's key listener and AppState's flagZ writes, and the two tests all need updating. flagY has no documented meaning, so it stays as it is. I'll also rename the phrase1 to phrase6 fields after their Javadoc'd roles, and getDataManager to getTtsSpeaker. Whatever still uses those names elsewhere probably needs a look.

Nothing is meant to change at runtime, so compiling cleanly is the main check. The existing LoginHeadNameActivityTest assertion should now read isSignedIn() and still pass. A useful small test would cover the reconnect guard: with auto-reconnect off, attempts stop once reconnectCount reaches 3, and with it on they continue.